The dialog binding for the deletion-reason dialog, and its sibling bindings for the splash-ad and onboarding layouts, implement an unclear interface, `lpc`, instead of the standard AndroidX view-binding contract. They also look up view and layout ids through the helper classes `IdResources` and `LayoutIds` rather than the module's own R class. Code that expects a `ViewBinding` cannot use these bindings, and the ids can drift from the real resources. They should behave like ordinary view bindings backed by the module's resources.

Today `DialogDeletionReasonBinding` implements `lpc` and resolves btnSelect, ivClose, rvReasons and textView through `IdResources` constants. It inflates through `LayoutIds.dialogDeletionReason`. The bind logic looks ids up in field order inside the `missingId` block and stops at the first null, so the error names only the first missing view. That logic is sound and I leave it alone, including the `mpc.a` lookup helper. The problem is only the contract and where the ids come from.

I am switching the class to implement `androidx.viewbinding.ViewBinding` and to use `com.ralrivio.taxi_ui.R`: `R.id.*` for lookups and `R.layout.dialogDeletionReason` for inflation. The other option the code suggests is to keep the indirection classes and point them at R, but that keeps a private mirror of the resource table alive for no benefit. It also leaves the bindings unusable wherever a real `ViewBinding` is expected. The same change goes into the splash-ad text, image and webview bindings and the onboarding binding, so they stay consistent. Ids such as ivClose, which are shared across layouts, resolve to one R constant, which is what those bindings already assume.

A few things need checking. The R field names must match the names the layouts and ids really have, including the camelCase layout name `dialogDeletionReason`. `lpc` probably declares the same root accessor, but `getRoot()` should still be checked against it. The R import ends up written twice; that is legal but redundant. A test should inflate the dialog, check that every field is bound and that `getRoot` returns the ConstraintLayout, and check that a layout missing a view reports the first missing id.